The drafts screen and the all-drafts screen each build their rows with their own copy of the same logic: an empty row when there are no drafts, otherwise a post or comment draft row for each draft. The post and comment template type codes are also kept privately in two view models. These copies can drift apart. I want one definition of each, shared by all these screens, with no visible change in behaviour.

Today DraftsViewModel and ListOfDraftsViewModel both map a list of DraftEntry to ViewModelItem rows. Both return a single EmptyItem when the list is empty and otherwise return PostDraftItem or CommentDraftItem rows, with both flags false. The two copies differ in one detail. DraftsViewModel picks the row kind from the draftType it was asked to load. ListOfDraftsViewModel checks each draft's own draftType against DRAFT_TYPE_POST. I will move this into a single function on the DraftsViewModel companion that takes the drafts and decides per draft. For the single-type screen the result is probably the same, because getDrafts(draftType) should only return drafts of that type, but I still need to check that in DraftsManager. The list screen keeps its newest-first sort and passes the sorted list in.

TEMPLATE_TYPE_POST and TEMPLATE_TYPE_COMMENT (2 and 3) are private in DraftsViewModel and repeated in PostAndCommentTemplatesViewModel. I will make the DraftsViewModel ones public and delete the copy. Tests should check that an empty input gives exactly one EmptyItem, that a mixed list maps each draft by its own type and keeps the input order, and that every flag is false.